The app's network calls go to several different hard-coded hosts, so editing an address, adding one, logging in and the other flows may reach different servers. Every request should use one configurable server base. Separately, the address edit and add screens bind the description field to the wrong view id, and that binding needs fixing.

Right now the edit screen posts to editAdressScript.php on a literal host inside doInBackground. Other screens point at other literal hosts, and those hosts differ from one another, so a deployment can't be moved or switched in one place. I'm routing every script URL through a single base constant on NekaFinals and appending only the script name. That is better than fixing each literal one by one, because the next host change stays a single edit. The base has to end with the path separator up to the scripts directory, and that needs a check.

In the same screen, adressFinalDescriptionText is a TextView label, but it looks up the Box id, which is probably the input field, so the label binding is wrong. I'm pointing it at the DescriptionText id and doing the same in AddingAdressFinalPage. Both ids need to exist in the layouts. A test should confirm that requests reach the configured base, for example a local HttpServer answering each script path.